The club certification screen uploads its logo through a default upload manager, not through the upload host configured in the app settings the way other uploads do. Logo uploads should go to the configured host too, so every upload reaches the same place.

Today QiniuUtils builds its UploadManager inline, inside the callback that receives the upload token. It reads AppSettings.getUploadUrl() and sets a Zone whose two ServiceAddresses both use that host. ClubAuthenticationActivity, which I'm touching to prefill the club form, creates a bare new UploadManager() for the logo. That client ignores the configured host. I want one place that knows how to build a manager for the settings' host, so I'll lift the construction into a public static uploadManager() on QiniuUtils.

The inline path then calls it, and the activity calls it too. I'm not caching it: it reads the host each time, and the activity already keeps its own instance behind a null check. Copying the builder into the activity would be simpler but would leave two copies that can drift apart. A test should check that a manager from uploadManager() targets the host returned by getUploadUrl(). It should also check that the existing multi-file upload behaves the same as before.